The health info screen for a pig registers a listener on the view model's list of active diseases and never takes it off. When the screen is closed, the list can still hold on to the destroyed activity and may go on calling back into it. That leaks the activity and risks updates to a dead UI. The listener should be detached once the screen is destroyed.

Right now the activity calls `viewModel.getActiveDiseases().addOnListChangedCallback(...)` with an anonymous `SimpleListObserver`. Its `onChanged` body is wrapped in a try/catch that ignores failures. Because nothing keeps a reference to that observer, nothing can remove it later. The anonymous class captures the activity. So if the observable list outlives the activity, which is likely when the view model or its entity data is kept elsewhere, the activity can't be collected, and list changes still reach a finished screen.

My plan is to store both the list and the observer in fields, `activeDiseases` and `diseasesObserver`. I register through the stored list, and in a new `onDestroy` I call `removeOnListChangedCallback` before `super.onDestroy()`. I keep the list reference I registered on instead of calling `getActiveDiseases()` again at teardown, because the getter might return a different instance by then. The null check matters because `onDestroy` can run even if setup ended early and the fields were never assigned. The adapter still gets `viewModel.getActiveDiseases()` as before, and the existing comment about the observer being registered before the adapter exists still holds. A test should open and destroy the activity, then change the list, and check that the observer is no longer invoked and the activity can be collected.